The avatar and icon image loads in the props list screen call Glide's request builder through unclear method names (Oo0, O0o〇〇, 〇〇). That makes the code hard to read and maintain, and it does not match the standard Glide API used elsewhere. The loads should read as ordinary Glide calls and keep the same behaviour: bitmap loading, a placeholder, an error image and the size override.

There are two Glide chains in PropsListV2Activity. The first loads the user's portrait URL, which the code stores in a variable oddly named nickname, into the avatar when not in mystery mode. It uses the gender default avatar for both of the unclear calls, O0o〇〇 and 〇〇. The second loads 16dp icons with an override sized by Global.displayDensity. Both begin with Oo0() after with(). The sibling PK rank files map Oo0 to asBitmap, O0o〇〇 to error and 〇〇 to placeholder. In this file the same defaultPic goes to both calls, so whichever way round they map, the result is the same.

I'll rewrite both chains to use asBitmap, placeholder and error, and leave load, override and into as they are. I'll keep the variable naming and the mystery-mode branch untouched to keep the edit small. I'm not adding a shared helper, since the other call sites are being converted in the same literal way. A check should confirm that the project compiles against the standard Glide API, and that a failed avatar URL still shows the gender default.